Activities built on the drawer base class have to cast getBinding() to AActivityDrawerBinding every time they touch appBarLayout, coordinatorLayout or footer. The casts are noisy and only fail at runtime if a layout is wrong. The binding these subclasses get should already have the right type, so the casts can go.

In DashboardActivity, setupAppBar casts getBinding() to AActivityDrawerBinding twice, once to reach coordinatorLayout and once for appBarLayout, and it imports the binding class only for those casts. The same pattern appears across the other drawer-based activities. CpOfferListActivity even carries a comment saying it assumes the base binding is AActivityDrawerBinding. ConversationActivity casts to ActivityBinding instead, and AddFormActivity casts its content view holder's binding. The root cause is that the base binding accessor returns a generic binding type. The fix belongs in the base classes, by typing the accessor, not in adding helpers to each subclass.

Once the accessor is typed, DashboardActivity calls getBinding().coordinatorLayout and getBinding().appBarLayout directly and drops the import. Behaviour stays the same: both still get setFitsSystemWindows(false). The main risk is a subclass whose layout does not really produce AActivityDrawerBinding. Today that fails as a runtime cast error; afterwards it should be caught at compile time or in the base class, which is worth checking. A smoke test that launches the dashboard and checks the app bar and coordinator do not fit system windows would confirm nothing regressed.